In ShareHelper, two local variables have names that don't match what they hold. The value returned by getShareText() is stored in a variable called as if it were a share name. The user id is stored in a variable called as if it were a login authority. This misleads anyone reading or changing the sharing code. The names should describe the actual values, with no change in behaviour.

In startShare's success path, the result of shareInfo.getShareText() goes into a local called shareName. That local is then used to seed the StringBuilder that makes up the share message. The comment just above it even calls it "the share text", so the name contradicts both the getter and the comment. In sharePublicPic, getUser().getUid() is stored in loginAuthority and passed straight into lockItem. That suggests some kind of credential when it is simply the user's uid. The nearby comment already says this method uses the "same signing and uid as startShare". I'm renaming them to shareText and uid so each name matches its getter and the surrounding comments.

Both are method-local and final or effectively final. Every use is inside the same method, including the anonymous listener captured in startShare, which reads builder rather than the name. A local rename therefore touches nothing outside the method, and no callers or other files are affected. Before I finish I should search each method body for any other reference to the old names, so nothing is left dangling and the code still compiles. Behaviour is identical, including the null share text case that StringBuilder rejects. No new test is needed; the existing build and any share-flow tests should still pass unchanged.